The title-screen tests never check where the AI setup buttons lead. A button could open the wrong screen, or none, and nothing would fail. Add coverage so that each AI setup entry reliably opens its intended wizard or settings screen.

The title-screen job tests already drive the UI through `game.run(".click …")` and check outcomes, for example the signed-out My Groups path. Nothing covers the AI setup entries, though. I want one table-driven test that maps each button key to the screen class it should open. The keys are local install, run complete wizard, configure text, device settings and MCEF browser. Two of them are expected to reach `OllamaSetupScreen`. The test asserts the open screen with `assertInstanceOf`, using the button key as the failure message. I prefer a `LinkedHashMap` with `forEach` over five near-identical test methods: the order stays deterministic, and a failure still names the button.

Each iteration calls `title()` first, so clicks never chain across wizards. Before clicking, it toggles `iv.cloud_fallback.toggle.off`. The AI setup options probably only appear, or only route to local wizards, with cloud fallback off, but I still need to confirm that. At the end the test calls `setScreen(null)` so the last wizard doesn't leak into later tests. No production code changes are needed.